When an inspection photo upload fails, because the server rejects it or cannot be reached, the inspector's answers are wiped. A retry then has nothing to send and the answers must be entered again. After a failed upload, the answers should be kept so that tapping Upload again succeeds.

In AdditionalPhotoUploadActivity, both failure callbacks of the upload call, onServiceStatusFailed and onServiceCallFailed, dismiss the progress dialog, clear answerArrayList, and then show a SweetAlertDialog warning. For a call failure that warning says unable_process. Clearing the list is the cause. The screen stays open, so the user can press the upload button again, but the data that would be sent is already gone. The fix is to stop clearing the list in both failure paths and keep the dismiss and the alert as they are. I probably still need to check that nothing else relies on the list being empty after a failure. In particular, the code that builds answerArrayList should rebuild or replace it, not append to it, or a retry would send duplicate answers.

To test this, KutchaVerificationTest points the upload URL at an unreachable address and taps Upload. It asserts that the unable_process alert appears and confirms it. It then restores the real URL and taps Upload again. The second upload should succeed with the expected uploaded message, and the screen should finish.